The offline homework tests cover the completion screen's score export, but nothing checks the statistics page that a teacher opens from that screen. A regression there, such as wrong completion percentages or a broken score-level pie chart, would go unnoticed. Add a test that opens the statistics page from the completion screen for the same homework and confirms three things: the completed and uncompleted shares appear as percentages, and the level chart labels its first slice with the level name and its share. The export test should keep passing.

Right now completionListExportsTheScores builds HomeworkCompleteConditionActivity itself. It passes an intent with homeworkId 60001 and homework_type "99", then waits for the export button tv_condition_more_export_score to become visible before clicking it. That wait is tied to the export feature. It says "class list with finished students", but all it really checks is that button's visibility. I want a second test that starts from the same screen and goes to the statistics page. Copying the intent setup and a button-specific wait into it would be poor.

So I'll pull the screen setup into a small private helper, completion(). It builds the activity with the same extras and waits until the screen has its class list. The readiness check should be neutral. I'll wait until the decor view's text, through screenText, contains the class name "三年级1班". That means the class-list response has arrived and been rendered, and it doesn't depend on which button the caller clicks next. The export test then calls completion() and clicks the export view directly, with the rest of its assertions unchanged. One edge case needs a look: the export button might only turn visible a little after the class name renders. If the export test starts flaking, I'd add the visibility wait back in that test only.

The new test, statisticsShowCompletionAndLevels, logs in and gets the completion screen. It clicks tv_statistics and uses follow to land on HomeworkStatisticsActivity. The statistics data is probably loaded asynchronously, so I wait on the page text and don't assert right away. The expected text is "已完成\n66.7%", since the label and percentage seem to sit in stacked views that screenText joins with newlines. After that wait, "未完成\n33.3%" should already be there, so a plain assertTrue is enough for it. Those numbers are what I expect from the test store's fixture for homework 60001 at two-thirds completion. That needs confirming against the stub data before I rely on it.

For the level breakdown I don't want to read pixels off an MPAndroidChart PieChart. Instead I take chart_pc_score_condition, get its PieData dataset, and ask the dataset's value formatter to format the first entry. Asserting "优秀 100%" covers the part most likely to break: the formatter's join of level name and share, and the ordering of entries. Passing index 0 matches how the formatter is called during drawing, but the null view port handler does not, since drawing passes the chart's own handler. That's fine as long as the app's formatter ignores the handler, which I should check. This needs the PieChart and PieDataSet imports plus the statistics activity import.

The test should pin down three things: the navigation from completion to statistics, the two completion percentages as rendered text, and the formatted label of the top level slice. The export test's file name and content assertions stay as they are, so the refactor is checked by the existing expectations.